The web page binding class uses unclear short names for everything it takes from the data-binding and lifecycle libraries: constructor parameter types, the framework callbacks it overrides, and the helpers it calls. Because of that it does not line up with the named ViewDataBinding API the other binding classes are moving to, and it is hard to read or check against the library. I want it written against the real names, with every framework override present, and with the same behaviour for the container's visibility and for dirty-flag handling. Without this the class will not fit the renamed base.

Right now the class takes an `androidx.databinding.d_2` as its binding component and builds its view array with `ViewDataBinding.v`. It overrides framework hooks named `w`, `p`, `r` and `m`, and calls helpers named `y`, `h`, `D` and `B`. The live data it reads has type `androidx.lifecycle.d0_2` and is read through `d()`. What these short names mean is unclear from the code. The base and the other binding classes are being moved to the library's readable names, so this class has to follow or it stops compiling against them. From how each one is used, the mapping is clear. `r` resets `mDirtyFlags` to 4 and requests a rebind, so it is `invalidateAll`. `p` reports non-zero flags, so it is `hasPendingBindings`. `m` is `executeBindings`, and `y` is `requestRebind`. `h(18)` is `notifyPropertyChanged`, `D(0, ...)` is `updateLiveDataRegistration`, and `B` is `safeUnbox`.

The field-change hook needs care. Its parameters become `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body refers to parameters by name and only checks local field 0 with field id 0, so reordering the signature is enough. The thing to watch is that nothing swaps the two ints by accident. The sibling WebViewBindingImpl uses the same order, which confirms this is the order the base expects.

The live data type becomes `androidx.lifecycle.MutableLiveData` and is read through `getValue()`. That matches how the `loadingState` field on the view model is declared, probably. I keep the mask logic as it is. A change in bits 1, 2 or 4 (mask 7) re-reads the loading state and re-registers it as local field 0. Bit 16 is then set in the local copy when loading. The container's visibility is only touched when mask 7 is hit. `invalidateAll` still replaces the flags with 4 instead of OR-ing, and the constructor still ends with that call after the tags are set.

Once the base has its real names, it probably also requires `setVariable`, and this class has no override for it. The view model is assigned through its own setter, the one that sets bit 2 and notifies id 18. No BR id is routed through a generic variable setter here, so the honest implementation returns false for every id. I could map id 18 to the view model setter instead. But nothing in this class names that id as a variable, and guessing could silently accept the wrong type, so I leave it returning false with a comment explaining why. The sibling classes are being renamed in the same way. Their imports, such as the text binding adapters' package and `R.id.dataBinding` in the navigation title binding, also need a look so the whole set compiles together.

A test should pin down four things. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. Changing local field 0 with field id 0 reports a change, while any other pair reports none. `setVariable` returns false for any id. When loading flips, the container's visibility is updated on the next `executeBindings`, and it is left alone when no bit in mask 7 is dirty.